The dependency graph wiring in NorsaniaComponent still builds three classes under opaque names: ux.a_2, ns.e_2 and ns.h_2. Those classes now have meaningful names and packages. Until the component is updated, the factory methods that create them refer to types that no longer match the codebase. That breaks the build and makes the graph hard to read. The component should construct the properly named types, and nothing else about how they are built should change.

Several factory methods in this component still instantiate classes by short, unclear names. Two of them, o() and s(), each build ux.a_2 from a fresh product.mapping.ProductMapper. The other two call appComponent.W(): q1() builds ns.e_2 and x1() builds ns.h_2. These classes have been given descriptive names: the basket campaign store becomes app.basket.ui.CampaignStore, and the two campaign use cases become app.campaign3.BusinessTypeUseCase and app.campaign3.CategoryProductsUseCase. Because the generated-style wiring uses fully qualified names inline, each reference has to be changed by hand. Both the return type and the constructor call need updating.

I am keeping the constructor arguments exactly as they are. That means a new ProductMapper for the store and appComponent.W() for the two use cases, so behavior stays the same. The method names o, s, q1 and x1 also stay as they are, since other methods in the component probably call them. Renaming the methods would spread the change with no benefit. The store is built in two separate subcomponents, so I need to update both places and not just the first one. I still need to search for any other leftover references to the old names elsewhere in this file. A compile of the component is the real test. A quick injection test could also confirm that each of these methods returns an instance of the renamed type.